In the Custom_Clock branch of D8197FunctionActivity's command building, the local variable that briefly holds Custom.CustomTime is misspelled "temptTime". I want it renamed to read correctly, with the command bytes and the restored duration exactly as they are now.

In the Custom_Clock branch, the code saves Custom.CustomTime (the duration) in a local. It then sets CustomTime to Custom_Clock_CustomTime so that toC6Cmd builds the command with the clock hour. Afterward it writes the saved value back and returns the bytes. The logic is correct. Only the local's name, "temptTime", is a typo, which makes the save-and-restore harder to read next to the comment describing it. I'm renaming it to tempTime at both its declaration and the restore. This is a local, so nothing outside the method depends on the name.

I considered restructuring so toC6Cmd takes the time as a parameter instead of mutating shared state. That would touch the Custom class and its other callers, which is out of scope for a naming fix. No behavior changes, so no new test is needed. Any existing check should still see the command built with the clock hour and CustomTime back at the duration, as in the comment's 4 and 18 example.